Our activities report analytics through Countly using unclear, single-letter calls such as `Countly.L().A(this)`, `Countly.L().C()` and `Countly.L().h().h(...)`. Nobody reading them can tell what they do, and one screen already mixes these calls with named ones. Every activity should use the Countly SDK's documented public API for the start/stop session hooks and for recording custom events. Event keys, segmentation and counts must stay exactly as they are, so dashboards such as TO_APP_RECHARGE and COMBINEREPORT_CHOOSETYPE keep receiving the same data. Please do this for every activity that talks to Countly.

In this activity, `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`. The click handlers build a `HashMap` segmentation with `appVersion`, `appPlat` and sometimes `countlySource` and `type`, then call `Countly.L().h().h(key, segmentation, 1)`. The keys here are CHECK_PERSONREPORT, COMBINEREPORT_LIST, TO_APP_RECHARGE and COMBINEREPORT_CHOOSETYPE. From the arguments, `A(this)` is plainly the activity-start hook, `C()` the stop hook, `h()` the events accessor and the inner `h(...)` the record-event call. None of that can be read from the names.

The problem is readability, and probably how well these calls match the Countly SDK the project builds against. The SDK's documented entry points are `Countly.sharedInstance()`, `onStart(Activity)`, `onStop()`, and `events().recordEvent(String, Map, int)`. Elsewhere in the project, one activity already calls `Countly.L().onStart(this)` and `Countly.L().h().recordEvent(...)` next to `Countly.L().C()`. That mix suggests the single-letter forms are left over and inconsistent rather than intended. I want every call site to use the documented names so each one reads the same way.

I'll map each call straight across. `Countly.L()` becomes `Countly.sharedInstance()`, `A(this)` becomes `onStart(this)`, `C()` becomes `onStop()`, and `h().h(...)` becomes `events().recordEvent(...)` with the same arguments. One alternative would be a small wrapper or helper, for example a base activity doing the start/stop calls, or a utility that builds the common `appVersion`/`appPlat` map. That would cut duplication, but it changes structure in many activities and widens the review. A straight rename keeps every call in the same place with the same arguments, so the event stream stays identical. I'm leaving the hard-coded `"Android2131951883"` version string and the repeated map-building alone. They aren't part of this task.

Edge cases are few but matter. The segmentation maps, event keys and count of 1 must pass through unchanged, including the `type` values Combine, Intimacy, WorkReport and QinziReport. The start and stop calls must stay paired in `onStart`/`onStop` so session tracking still balances. I also need to confirm that Countly is initialized, probably in the application class, before any activity's `onStart` runs. The documented `onStart` may be stricter about that, so the init site still needs a look. One other file keeps a comment saying the recharge click is always logged with source "home" whatever `fromSource` is. I'm not changing that behaviour, only the call.

The same substitution is needed in every activity that uses these calls. That includes the report screen with `bindReport`, `XuefeiActivity`, `V9RegisterSuccessActivity`, `V9FamousPersonDetailActivity`, `V9DxsCourseActivity`, `SearchActivity`, `CpQuanxiActivity`, `TagDetailActivity` and others. After editing I'll search the whole project for any remaining `Countly.L()` so no call site is missed. One place splits the call across two lines, `Countly.L().h()` and then `.h(...)` on the next, so a single-line search would miss it and needs care.

A test should pin down the observable contract rather than the call names. With a mocked or stubbed Countly instance, clicking each option here should record exactly one event. Each event needs the expected key, a segmentation map with the expected entries, and a count of 1. For example, choosing the family option gives COMBINEREPORT_CHOOSETYPE with `type` Intimacy and `countlySource` combine. Each activity's start and stop should reach the SDK's `onStart` and `onStop` exactly once per lifecycle transition.